The route work item tests include a case asserting that routing a request with an unknown application name ("NOSUCHAPP") fails with a fatal exception and leaves the item and audit untouched. That expectation about application-name checking is not something this suite should lock in. The suite should only pin down routing outcomes, such as where items land and what audit is written, and it should still compile cleanly.

The test `unknownApplicationIsRefusedAndNothingMoves` places work item 1923 at START and builds a request with `setApplicationName("NOSUCHAPP")`. It expects `route(false, lRequest)` to throw `OWFatalException`, and fails otherwise. In the catch it rolls back `mConn`, then asserts that TASKID/QUEUEID are still START/START and that OW_AUDIT_TABLE is empty for that item. This ties the routing tests to how an unrecognised application name is handled. That is a validation concern, and the contract for it is probably defined or tested elsewhere, which still needs a look. Keeping it here means any change in where or how that check happens breaks a routing test for reasons unrelated to routing.

I considered rewriting the case to expect some other outcome, such as no exception or a different error type. That would only swap one pinned behaviour for another the suite has no business asserting, so I'm dropping the case entirely. With it gone, `fail` and `OWFatalException` are no longer used anywhere in the class, so both imports go too, to keep the file warning-free. The remaining tests, including the one on item 1922 that checks OW_PROCESS_COMPLETED and the audit history, stay as they are. `Client_Entity` and `request` are still needed by the other cases.